The callback that opens the track-info dialog for an item no longer matches what the metadata lookup now delivers. The lookup hands back title, artist, album and year as separate values instead of a single result object. The callback needs to accept that form. Once it runs, the player should no longer hold the finished lookup or the waiting item. The info dialog should open at the top each time, not at the previous scroll position.

Right now this class implements TrackInfoCallback, and onTrackInfo takes a TrackInfo object. When that object is null, it blanks artist, album and year so values from an earlier track do not carry over. Otherwise it copies the three fields. It also calls setGuideTrackInfoVisibility, calls updateInfoDialog before showDialog(2), and calls startFetchingAlbumArt. Those extra calls tie the callback to an older flow. The task it listens to now reports through TrackInfoTask.Listener with four strings, so the signature has to change. The "no result" test becomes "artist, album and year are all null". In that case the fields are blanked. If any one of them is present, all three are copied as given, and I should check how the dialog handles a single null among them. The title still comes from item.title, not from the reported title.

I drop the three extra calls. Refreshing and art fetching probably belong to how dialog 2 is prepared, but I need to confirm that path fills in the fields. Otherwise the dialog could show stale values. The callback now clears player.metadataTask and player.pendingItem, so a finished lookup is not left referenced. It also sets trackInfoScrollY to 0. The sibling $16 listener is renamed in step, so I need to check other implementers and callers of the old interface. A test should check that, after the callback, dialog 3 is removed and dialog 2 is shown. It should also check that the task and the pending item are null, the scroll position is 0, showingTrackInfo is true, and the three fields are blanked when all three inputs are null.